When PreviewActivity cannot load its image, it returns the error to the caller as an already-resolved message string in the "error" result extra. The caller should get the string resource id instead, so it can resolve and show the message in its own context and locale.

Right now setReturnError takes a String. onCreate passes it getString(R.string.error_cannot_load_image) when mBatchDocHelper is null. It puts that text into the "error" extra, sets result code 1 (RESULT_FIRST_USER), and finishes. So the caller gets plain text, already resolved in this activity. That text can't be matched against known errors without comparing strings, and the caller can't format or localize it itself. I'll change the parameter to an int resource id and store it in the extra as an int. I'll also update the Javadoc so it says callers read a string resource id.

The extra type changes from String to int under the same key. So any caller that reads "error" with getStringExtra would probably get null now. I still need to find every consumer of this result and switch it to getIntExtra, with a sensible default such as 0 meaning no message. A test should check that a null mBatchDocHelper gives result code 1 with an int extra equal to R.string.error_cannot_load_image.